The home page's click and touch listeners are hard to read. Parameters carry meaningless names such as paramInt and paramHomeFragment, list items are cast by hand on every access, raw numbers stand in for Android constants, and strings are built through needless wrappers. The city picker listener is one of the worst cases.

I want these listeners to read like ordinary, maintainable Android code. Their behaviour must stay exactly the same. That means the same stored region id, the same broadcast, the same reload and the same panel handling. Later fixes here should not have to fight the noise first.

CityItemClickListener runs when a city is tapped. It writes the tapped city's area id into the "address" preferences under "region_id" and commits. It sends an "update" broadcast with first_page_category set to "update_category", and reloads the home page via loadRegion with the same id. If cityListOpen is set, it also puts the area name into addressText, fades out locationNoneLayout, updates the arrow and toggles the flag.

Every one of those lookups casts fragment.cities.get(paramInt) to HomeCityBean. Each id is also wrapped as new StringBuilder(String.valueOf(...)).toString(), and the preferences mode is a bare 0. None of this changes the result. String.valueOf alone gives the same string, and Context.MODE_PRIVATE is the constant that 0 means.

I'll drop the casts and the StringBuilder and use MODE_PRIVATE. I'll rename the parameters to parent, view, position and id, and the constructor argument to fragment. I keep the logic and the order of side effects as they are, because the goal is readability, not new behaviour.

Dropping the casts only compiles if fragment.cities is declared with HomeCityBean as its element type. HomeFragment probably needs that generic declaration, and I still need to check it. The same holds for categories in CategoryItemClickListener, which gets the same cleanup. BannerTouchListener should switch its 0, 1 and 2 cases to the MotionEvent action constants.

A test should tap a city at some position and check three things. The "region_id" preference equals String.valueOf of that city's area id. The "update" broadcast carries the expected extra. loadRegion receives the same string. It should also cover the cityListOpen true and false paths.